PastRewardsFragment does not build and does not wire its dependencies correctly. It casts the hosting modal activity's subcomponent to an unrelated media metadata builder, then pulls the app component and the snackbar manager through meaningless fields like title and artist. It imports ApplicationInfo from the wrong package. It calls MyRewards with parameter names and a null modifier that the composable does not accept, and it passes an onFailure argument to the Chrome custom tabs launcher. The fragment should get its dependencies from the real single-fragment activity subcomponent and call the UI and launcher APIs as they actually exist, matching the sibling rewards modal fragments.

Today, in onAttach, when the host is a SingleFragmentModalActivity, the fragment casts activitySubcomponent to MediaMetadata.Builder. It then reads title and casts it to DaggerAppComponent.AppComponentImpl, and it unwraps artist as a Provider to get a SnackbarManager. None of that matches what the modal activity actually hosts. The real object is the generated SingleFragmentActivitySubcomponentImpl. It exposes appComponentImpl directly and has a typed realSnackbarManagerProvider, so the untyped casts go away. ApplicationInfo also lives under the model package, not core. GiftRewardsFragment, PromotionInterstitialFragment and TermsAndConditionsWebViewFragment go through the same subcomponent and get the same correction, so I keep this fragment in line with them rather than inventing a separate accessor path.

The Compose call is also wrong. MyRewards takes its state as model, not uiModel, and its modifier is a non-null Modifier. I pass the plain Modifier companion, as PromotionInterstitialFragment does, instead of trying to keep a null. The chromeCustomTabsLauncher.openUrl call carries an onFailure = {} argument. I drop it and pass only context and url. The empty lambda did nothing anyway, so in principle nothing else about how the link opens should differ, but I need to check what openUrl actually does when a URL can't be handled. I leave the rest of onAttach alone: the else branch that errors out for other hosts, the logger set to GSON, and the other provider casts. Those fields stay as they are.

On imports, the change adds Modifier and the subcomponent class and drops the media3 import. DaggerAppComponent is probably still referenced elsewhere in the file, and the Provider import may now be unused. I should check that before cleaning it up. The remaining `as` casts on appComponent providers are redundant if those providers are typed, but I'm not touching them here to keep the change focused.

A test should host the fragment in a SingleFragmentModalActivity and assert that attach succeeds. It should check that activitySnackbarManager is the subcomponent's snackbar manager and that applicationInfo is the model type. A Compose test should confirm MyRewards renders with the view model's uiModel. Tapping a content action whose url is set should call openUrl with that URL. Hosting the fragment in any other activity should still throw IllegalStateException.